The module router sends several home-screen tiles to old screens. It also imports the OA type keys from a package the project is moving away from. Leave (resIdLowerF), expenses (resIdLowerH) and sales contracts (resIdLowerQ) should open their current entry screens: the leave list, the expense document list and the contract main screen. The custom OA type keys should come from the one shared place other screens now read them from. Without this, tapping those tiles lands users on outdated screens, and the router drifts from the rest of the app's OA type cache.

Right now ModuleNavigator branches on moduleId against ResourceIds constants and builds an Intent for each module. The resIdLowerF branch starts LeaveActivity, resIdLowerH starts ExpensesActivity, and resIdLowerQ starts ContractListActivity. The file also imports OaTypeKeys from com.dorrafen.psa.activity.common.keys. Those three are probably the old entry screens. The leave, expenses and contract packages now have dedicated screens: LeaveMainListActivity under leave.activity, ExpenseDocListActivity under expenses.activity, and ContractMainActivity in crm.contract. The router should point at those.

For the keys, the shared holder is now com.dorrafen.psa.activity.oatype.cache.OaTypeKeys. Its CUSTOM_TYPES key is also exposed as customTypeListKey, "under the name the module router reads it by". Another screen has just switched its import from customtype.cache to this same class. So the right move is to import from oatype.cache and keep the field names the router already uses. I won't redefine a local constant. The aliases exist so call sites don't need renaming, and a second copy would let the cached list key drift. I do need to confirm the router only touches fields the new class has: customTypeListKey, customTypeKey, CUSTOM_TYPES and oaPrefsName. If it reads anything else, compilation will say so.

The rest of the routing chain stays as it is. Each of these branches still only builds the intent and calls context.startActivity, with no extras passed. So the new targets must open cleanly without extras, and I should check that they do. The three classes must also be declared in the manifest, which still needs a look. The other imports, such as CashMainActivity, are unchanged here. Whether the old LeaveActivity, ExpensesActivity and ContractListActivity have any other callers is worth checking before anyone deletes them.

A test should pin the routing table. For resIdLowerF, resIdLowerH and resIdLowerQ, the started intent's component should be LeaveMainListActivity, ExpenseDocListActivity and ContractMainActivity. Neighbouring ids such as resIdLowerG and resIdLowerR should still resolve to TimeSheetFindprojectActivity and InvoiceMainListActivity. A second check should confirm that the custom-type list key the router reads equals OaTypeKeys.CUSTOM_TYPES, so the home screen and the router look up the same cached list.